Handler message codes across the app are bare numbers. The color picker popup sends 101 whenever a color swatch or pen-size button is clicked. Downloads use 108, uploads use a private 107, and the drawing playback thread signals completion with 109. Nothing ties a sender to its receiver except matching literals, so a typo or a reused number fails silently, and a reader cannot tell what a code means. I want every handler message code defined once, in one shared, named place, so senders and receivers refer to the same definition. The app should behave exactly as it does now.

In the color picker, each of the nine swatch listeners and the three pen-size listeners does the same thing. It calls setColor or setPenSize, builds a new Message, sets what to the literal 101, and posts it to mHandler. The comments spell out the contract. State is stored before sending, so a receiver reading getColor() or getPenSize() sees the fresh value. Color and pen-size clicks share one code, so the receiver has to read both getters. The only thing binding this view to whoever handles the message is the number 101, repeated twelve times here and presumably once more in the receiving handler's switch.

The same pattern shows up elsewhere. DownloadService sends and checks 108 inline. UploadService keeps its own private MSG_UPLOAD of 107, which is named but invisible to anyone else. DrawingThread sends an empty 109 when playback reaches the last point, and it switches on point events 0, 1 and 2. Because the numbers are scattered, nobody can see which codes are taken. Two senders posting to the same handler could collide without anyone noticing.

I'll put all handler message codes in one nested holder, HandlerMsgType, inside the existing comm Constants class. Each code gets a descriptive name: MSG_WHITEBOARD_SELECT_COLOR, MSG_UPLOAD_FILE, MSG_DOWNLOAD_FILE and MSG_QUESTION_PLAY_DONE. The code itself offers an alternative, which is a private static final per class, like UploadService's MSG_UPLOAD. That fixes readability inside one file, but the color picker's code is consumed by a different class. A private constant there would leave the receiver still matching a literal, and it gives no single view of which values are in use. An enum would clash with Message.what being an int, and it would force conversions at every send and switch. Plain int constants in one shared holder keep the messages unchanged and work directly as case labels. For point events, the existing shape class already has EVENT_DOWN, EVENT_UP and EVENT_MOVE, so DrawingThread should use those and not get a second set.

The main edge case is value drift. If a constant gets a different number than the literal it replaces, any receiver I fail to convert stops reacting, and nothing fails loudly. The safest route is to keep each value equal to today's number: 101 for the whiteboard color, 107 upload, 108 download, 109 playback done. Then I need to grep the whole project for the receiving side of each code. For the color picker that is probably a whiteboard screen's handler that switches on 101. I still need to find that handler and switch it to the named constant in the same step. The numbers also have to stay distinct from any other what values that could reach the same handler.

In this file, I'll add the Constants import and replace all twelve literals. The two comments that cite 101 by number need rewording so they describe the message without the literal. Their meaning stays true: state is set first, and color and pen size still share one code. I'll leave the rest of the class, including new Message() and the listeners' order of operations, as it is. The other files need the same treatment. UploadService's private field goes away, the send sites and the check in DownloadService switch over, and so does DrawingThread's completion signal.

For tests, I'd pin down that clicking any swatch or pen-size button posts exactly one message whose what equals the shared whiteboard constant. I'd also check that getColor() or getPenSize() already returns the new value when that message is handled. Download progress, upload progress and playback completion should still reach their listeners. A small check that all HandlerMsgType values are distinct would catch a future collision.